The phone book screen's fragment does not build against the Android support library. It calls methods on its ViewPager and pager adapter under unclear one-letter names that the API does not offer. Its lifecycle override has one of these names as well, so it does not override the fragment's creation callback. The fragment should compile and behave as intended: the All tab is selected at start, tapping a tab switches to its page, and changing pages refreshes the matching contact list. Until this is fixed, the phone book tabs cannot be built or used.

Today the fragment calls viewPager.a(0) and viewPager.a(1 or 2) to move between pages, viewPager.c() once during setup, and viewPager.a(new TabPageChangeListener(this)) to listen for page changes. The page-change handler calls pagerAdapter.a(viewPager, index) to get the fragment at a position. The class also declares a final a(Bundle) that calls super.a. None of these names are real methods on ViewPager, PagerAdapter or Fragment. I need to map each one to the real method by its argument types and by how it is used. An int argument means setCurrentItem. The call with no arguments whose result is thrown away means getCurrentItem. The listener argument means setOnPageChangeListener. The adapter call with a container and an index means instantiateItem. The Bundle override means onCreate.

For the listener I use setOnPageChangeListener rather than addOnPageChangeListener. The new IMS tab activity already uses setOnPageChangeListener, so this keeps the code consistent. Whether the support library in use also has the add variant still needs a look. I considered adding helper methods named a on subclasses, but that would only hide the problem. The stray getCurrentItem() call does nothing useful, but I'm keeping this change to renaming only.

Edge cases: instantiateItem on a FragmentPagerAdapter probably returns the fragment already attached under its tag rather than a new one. The casts depend on page 1 being a ContactListFragment and page 0 an AllContactsFragment, and a wrong order would fail at runtime. onCreate stays final and still passes the Bundle to super. A test should check that the All tab starts styled as selected, and that each tab id selects page 0, 1 or 2 while other view ids are ignored. It should also check that selecting page 1 calls refreshContacts on the page 1 fragment, and that selecting page 2 calls refreshList on the page 0 fragment.